When dragging the crop frame's corners while a fixed aspect ratio is active, the frame misbehaves once a drag hits the bottom or top edge of the photo. The width moves the wrong way or the frame runs past the image, and the ratio is lost. Clamping at those edges should keep the frame inside the photo and keep its proportions.

The corner-drag handlers in PGEditCropView move one edge by dx and the neighbouring edge by dx scaled by hw, the height-to-width factor. When the scaled change would cross photoBottom or photoTop, a clamp branch pins that edge and sets the horizontal edge from the leftover distance, divided by hw. Three branches get this wrong. In the branch that moves the bottom by minus dx times hw, the left edge is shifted by db / hw with the sign matching a bottom-moves-with-dx case, so it goes the wrong way. The top-edge clamp has the mirror mistake. In the other bottom-right style branch, the condition tests bottom + dx without multiplying by hw, while the else branch moves the bottom by dx*hw. So the clamp fires at the wrong moment, or the bottom slips past the photo before the guard catches it.

I fix each branch in place by flipping the two signs and adding the missing hw factor. I don't rewrite the drag logic, because the pattern is right elsewhere and the local fixes are small. Rounding stays as it is. A test should drag each corner past the top and bottom edges and check two things: the frame stays within the photo bounds, and its aspect stays at hw within rounding.